The start-choice helpers no longer line up with the rest of the live-race code. Saved-choice decoding still calls a separate staleness check and conversion step instead of the shared choice-defaults logic that other screens use. Building a choice from a challenge still reads the challenge's old title, sport, owner name and owner id fields, when the challenge now describes its run and its challenger. The self-race label also comes from an outdated place. I want these helpers to use the current names so they keep working and keep behaving the same as the rest of the race setup.

Right now `decodeStartChoice` parses the JSON inside a try block. It treats the result as a failure when it is an instance of `D4.m_2`, and it turns any thrown error into a failure value through `A2.B_2.s`. When parsing succeeds, it asks `StartChoiceChecks.isStale` whether the choice should be dropped, and otherwise passes it to `StartChoiceChecks.toLaunchSpec`. `fromRouteDraft` reads `title`, `sport`, `ownerName` and `ownerId` from the `ChallengeEntity`. The self-race builder gets its opponent label from `RunLabels.myLabel`.

The point of the change is to use the shared definitions. Deciding whether a saved choice is usable, and filling in its defaults, belong to `ChoiceDefaults`. The action code already imports that class from `app.live` next to `StartChoices`. So decoding should call `ChoiceDefaults.isInvalid`, then `ChoiceDefaults.normalized`, rather than keeping a parallel pair of checks that could drift apart. The failure test becomes an explicit check against `kotlin.Result.Failure`, which says what it means. The challenge now exposes `runTitle`, `runSport`, `challengerDisplayName` and `challengerHandle`, and `myLabel` is reached through `RaceChoicesKt`. The doc comment and the inline comment should say "invalid" and "normalized", not "stale" and "launch spec".

The order must stay the same: validity is checked before normalizing, so an invalid choice never reaches normalization and the function still returns null. I could normalize first and validate afterwards, but then an invalid choice might be patched into something that looks valid, which is the wrong outcome. The blank-title fallback also keeps its shape. It still builds the display name, a typographic apostrophe and the activity label, now using the challenger's display name and `runSport`. One real semantic point is that the opponent pick's fourth argument was the owner id and now becomes `challengerHandle`. I still need to check that `OpponentPick` and whatever consumes it accept a handle in that slot. The run id still serves as both the track id and the shape run id, and the "friend" kind and the flag value 120 stay as they are.

Other places probably need to follow: any remaining callers of `StartChoiceChecks` or `RunLabels`, and every other reader of the old `ChallengeEntity` field names. Those probably fail to compile until they are updated.

Tests should cover these cases. Malformed JSON returns null. A choice that parses but that `ChoiceDefaults.isInvalid` rejects returns null without being normalized. A valid choice comes back in normalized form. For `fromRouteDraft`, a null title or a blank title falls back to "name’s label" built from `challengerDisplayName`, and the opponent carries `challengerHandle`. For the self-race path, the opponent id equals the track's run id and uses the "me" label.